The service implementations, starting with the fault-reporting service, are cluttered. Every public method declares `throws RuntimeException`, which tells callers nothing, because unchecked exceptions never need declaring. Several lookup queries also sort by an id or grouping key that no one asked for. I want these signatures and queries trimmed to what they actually need. The cleanup should cover the tax report, service record and payment record services as well. It must not change which rows come back, and it should keep any ordering that carries real meaning. The point is code that is easier to read and keep consistent across the services.

In the fault-reporting service, `addOrUpdateFaultReporting`, `getById`, `getCrmFaultReportingList`, `getQuestionTypeList` and `getQuestionTypeParentListById` all declare `throws RuntimeException`. Because that is an unchecked exception, the clause has no effect on callers or the compiler. Dropping it changes no behaviour. An override may narrow its throws clause, so this stays legal whatever the `CrmFaultReportingService` interface declares. I still want to check whether the interface repeats the same clause so the two can be cleaned together.

The private helper `questionTypes` appends `ORDER BY questionTypeId` to the questionType lookup. The same habit of sorting by a primary key or GROUP BY column appears in the tax report maps, `getCount` and `searchNuoNuoRecord`. I plan to remove those sorts. Where ordering means something, I keep it. For example, the work-order lookup in the service record class sorts by `beginTime DESC`, and that order is what a history view expects, so it stays. Keeping the helper and only shortening the SQL string keeps the change small. The WHERE fragments passed in, `parentId IS NULL` and `parentId = ?`, are untouched.

The risk is that a caller, such as a dropdown of question types or a chart built from the grouped counts, quietly depends on the old order. Without ORDER BY, the database may return rows in any order. Before finishing, I need to look at the controllers and views that consume these lists, and sort in the presentation layer if something depends on order. Tests should check that each query returns the same set of rows as before: top-level question types for a null parent, and children for a given `questionTypeId`. They should compare results without regard to order, and confirm that `addOrUpdateFaultReporting` still returns true.